On the assign-task screen, two things go wrong when a manager picks juniors. Typing part of a name into the chips field offers no suggestions, even after the employee list has loaded. In the contacts dialog, any touch on a row adds that person as a chip and closes the dialog. That includes a press that turns into a scroll. Managers end up assigning tasks to people they never meant to pick. Typed names should offer matching employees. A press that becomes a scroll should leave the dialog open and add no one. A real tap should still add exactly one chip.

Right now `getPeopleChipList()` is called from `onCreate` just after `loadJunior` starts. As the comment there says, `items_people` is still empty at that point, so the chips filter list is built empty. Nothing rebuilds it when the employees arrive, so typing "mee" matches nobody. The fix is to call `getPeopleChipList()` again once the load finishes, in the completion step where the project spinner adapter is set. The first call stays in place. I will update the comment so it no longer suggests the list stays empty.

In `AdapterContacts`, the row's `OnTouchListener` calls `mChipsInput.addChip` and `dialog.hide()` on every event it receives. That includes `ACTION_DOWN`, so a press that later becomes a scroll has already added a chip and hidden the dialog. The handler returns false, so the click listener also fires and adds the same chip a second time. The existing test comment admits both paths add it. One option is to drop the touch listener and rely only on the click. I would rather keep the touch handler and react only to `ACTION_UP`, returning false for everything else. It then returns true on `ACTION_UP`, which consumes the lift, so the click listener should not add a duplicate. A press that ends in `ACTION_CANCEL`, which is what the recycler sends when it takes over for a scroll, then does nothing. I will rewrite the comment to describe this.

One edge case needs care. Because `ACTION_UP` is consumed, the click listener probably no longer fires from a finger tap, but it still matters for accessibility or programmatic clicks. I should check that it does not add a second chip in any path. The existing test comment about touch and click both adding the chip has to be reworded, since the one-chip outcome is now by design.

The new test should pin down both behaviours. Typing "mee" into the chips edit text should show "Meena Shah" as the first suggestion. Then I open the contacts dialog and send `ACTION_DOWN` followed by `ACTION_CANCEL` to the first row, and settle. The dialog must still be showing and the chips container must hold no children. The existing tap test still checks that one tap gives one chip.